The service interfaces in app.model2, SuggestionService among them, return results wrapped in the unclear types e_2, awh_2 and awc_2 from package ti. They should expose RxJava's Observable, Maybe and Completable directly, so that callers and implementations use the standard reactive API.

SuggestionService declares three lookups: getSuggestions, with optional highlight markers defaulting to null; getAutoSuggestPlaces; and getSuggestedLocations. All three return e_2 of a list, and the file imports HerePlaceItem from geocode. The other service interfaces use the same e_2 wrapper, plus awh_2 and awc_2 in LineService, HistoryService and AddressService. I am moving all of them to io.reactivex together so the package stays consistent. For SuggestionService each e_2 becomes Observable, and the signatures and default arguments stay as they are.

The geocode class is HEREPlaceItem, so I import it under the alias HerePlaceItem. That keeps the return type name unchanged in this file, but a Kotlin import alias does not carry over to other files that refer to it. Renaming usages across the code would be the other option, but the alias is less intrusive.

Implementations and callers of these interfaces probably still use e_2 and need to be checked and updated. A compile check, plus a test that getSuggestions emits an Observable of GenericAddress lists, would confirm the new contract.